This screen talks to its ActionBar through cryptic one-letter calls (k, D, w, v, F), so nobody can tell at a glance what it does. It should use the ActionBar's readable public methods, matching the other activities, without changing behaviour.

Today the screen does two things with its ActionBar. A posted Runnable reads the current subtitle with k() and, only if updater.subtitle differs, sets it with D(). In setup, w(true), v(true) and F(folder.getName()) turn on the home icon, turn on the up arrow and put the folder name in the title. The names are unclear, and they probably break against any other build of the support library. I am mapping each one to the matching public method: getSubtitle, setSubtitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. I use the same mapping as in the other activities I am converting, so the whole project reads the same.

Nothing should change at runtime. The subtitle check still calls String.equals against the CharSequence from getSubtitle. That means a null or non-String subtitle still counts as different and is set again, as before. Other classes may still use short names for ActionBar, FragmentManager, ActivityResult or layout managers, and that needs a look. A test should check three things: the title equals the folder name, home-as-up is enabled, and setSubtitle runs only when the text actually changes.